Log calls across the UI modules pass the log level to LoggerHolder.log as bare integers, 7 for debug and 6 for info. A reader has to know the numbering to tell what level a call logs at, and a wrong number slips through review easily. The calls should state their level by name, using the SDK's shared log-level definitions. What gets logged and when should not change, only how readable and consistent the code is.

In InviteHostControlView, updateUiData and onHiddenChanged each log inside an isDebugLogEnabled check and pass 7 as the first argument to LoggerHolder.log. bindButtons logs unconditionally with 6. The same pattern shows up in MeetingMemberControlView, SmallVideoSleepModeView, AvatarViewModel, BindWeChatView and InteractiveRaiseHandView. The numbers are magic values. The pattern suggests 7 means debug and 6 means info, since the 7 calls sit behind debug checks and the 6 calls do not, but nothing in the call sites says so.

The SDK's BriretixSdkDef in the appcommon define package is where named levels should come from. I'll import it and replace 7 with kLogLevelDebug and 6 with kLogLevelINFO. The mixed casing of those two names is odd, but I'll use them as they are rather than add local constants, because a per-file alias would bring back the same drift. Before replacing anything I need to confirm that kLogLevelDebug really equals 7 and kLogLevelINFO equals 6, and that both are compile-time ints matching the parameter type of LoggerHolder.log. Otherwise the change alters log filtering without anyone meaning to.

The surrounding code stays as it is: the isDebugLogEnabled and isDebug guards, the messages, the masked OAuth text, and the hardcoded file, function and line arguments. Those line numbers are already stale, but fixing them is a separate job. The other modules that still pass raw levels need the same treatment, each with its own import. A test or a quick log capture should show each call still arriving at the same level as before.